FingerprintCallback imports its result event from app.events and posts it through an unclear bus helper, uj.c_2. It should use the project's real event package and the standard greenrobot EventBus. That way the login screen's sticky subscriber reliably gets the fingerprint success result, and the code stays readable.

Right now, onAuthenticationSucceeded wraps the result in a FingerprintResultEvent taken from app.events and hands it to c_2.c().o(...). It is unclear what that helper does. LoginFragment, which is being switched over to EventBus at the same time, registers with EventBus.getDefault() in onStart. It listens with @Subscribe(sticky = true, threadMode = MAIN) for FingerprintResultEvent and then calls removeStickyEvent. For that to work, the posting side has to use the same bus and the same event class. So I am moving the import to event.FingerprintResultEvent and posting through EventBus.getDefault().post.

I am using post(). PortfoListPresenter uses postSticky(), and a sticky subscriber does not need a sticky post to receive an event while it is registered. So plain post() only reaches LoginFragment if it is registered when authentication succeeds. I still need to check that assumption, and also that event.FingerprintResultEvent is the class LoginFragment actually imports. A test should check that a success callback leads to exactly one onFingerprintSucceeded call in the presenter.